EvviVikPref holds on to the preferences of whichever application first touches it. When the process gets a fresh Application, as each Robolectric test does, later reads and writes still go to the old instance. Values then leak between tests and stop matching the current app. Preferences should always belong to the current application.

Today `preferences` is a `by lazy` property, so the first call to `put` or any read captures the SharedPreferences from `EvviVikApp.appContext` at that moment and keeps it for the life of the process. In the app that is harmless. Under Robolectric, though, every test builds a new Application and probably sets `appContext` again. EvviVikPref never looks at it again, so flags written by an earlier test, like assessment or program state, stay visible to the next one. Those writes also go to a context nobody is using any more.

I'll make `preferences` a getter that calls `getSharedPreferences(PREF_NAME, MODE_PRIVATE)` on every access. The context already caches the instance by name, so this costs little. A reset hook that each test would have to remember to call is the other option, and I'd rather not rely on that. The rule stays the same: the Application must set `appContext` before any use. I still need to check that `appContext` is actually reassigned for each new Application. A test should show that a value put under one application is not seen after a new application takes over.